The header interceptor is meant to stamp every outgoing request with the login token, the push ID and type when present, and the device IMEI, brand and a type marker. It calls an unclear `aI` method on the request builder instead of the normal header API. The build must work and every request must carry these headers.

The interceptor reads the token and the OPPO push ID from SpUtils. It calls `aI(name, value)` for each header, adding token only when it is non-empty and the two push headers only when the push ID is non-empty. It always adds imei, brand and type before proceeding with `builder.build()`. I can't tell what `aI` is meant to be. The builder is probably OkHttp's `Request.Builder`, so the plain fix is its public `addHeader`. I pick `addHeader` rather than `header`. `header` would replace an existing value, and nothing here suggests the interceptor should overwrite headers the caller set.

`addHeader` rejects null values. So the IMEI helper must never return null. The device helper returns "" when `getDeviceId` gives nothing or throws, for example when permission is denied. The brand comes from `Build.BRAND`. Whether other callers of the old helper need updating still needs a look. A test should check three things. Token and push headers appear only when their values are non-empty. The imei header is still sent, as an empty value, when no device ID is available. The brand and type values are attached as given.